The share-image helper in the production product info dialog takes a boolean named `flag` that decides whether it builds a screen-width image or a thumbnail. The name says nothing about what it controls, so every branch that reads it (canvas sizing, strip height, text size) has to be traced back to the Javadoc to understand. Rename the parameter so its purpose is clear at every use, and keep the doc comment consistent with it. The behaviour of the generated images must stay exactly the same.

Right now `composeImage(Bitmap bitmap, boolean flag)` branches on `flag` in three places. When it is false, it scales the source to a 120dp-wide thumbnail. It also picks 30sp or 20sp for `size`, which sets the padding and the height of the text strip. It then chooses a raw paint text size of 30 or 20. The Javadoc says flag true means the full screen-width image, but a reader of `if (!flag)` or `flag ? ... : ...` gets no hint of that without scrolling up. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the parameter to `fullSize`, since true already means the large image. Keeping that polarity means no condition needs inverting, so every branch keeps its exact sense. A negated name such as `thumbnail` would force me to flip each test and add risk for no gain. I'm also not splitting the method into two, because the shared drawing code would then be duplicated. I'll update both the Javadoc summary sentence and the `@param` line so the docs match the new name.

The parameter is private to the method, so the callers pass positional booleans and need no edits. Behaviour is unchanged, so the existing output is the reference. If a test exists or is added, it should check that true still yields the screen-width bitmap with the larger strip, and false the 120dp thumbnail.